The filter-rule editor and the rule-edit screen describe a rule's target (the folder, feed, active search, tag or other rule it applies to) under different member names. One calls the target's id and name `filterId` and `filterName`, and the other calls the id `selectedId`. The same concept is spelled two ways, so the two screens can drift apart and are harder to follow. Both screens should read and write the target id and title under one shared shape. Validation, the saved `filter_id` value and the preselected menu entry must keep working exactly as they do now.

Today `ConditionFilterClickHandler` reaches the rule's target through `activity.editedFilter.filterTarget`, reading and writing `filterId` and `filterName`. It does this in five places. Validation flags "Invalid filter id" when the id is blank for the folder, feed, active_searches, tags and another_rule types. The save step puts the id under "filter_id". When the filter type changes, a default target is picked from `subscriptionList` or `feedTags`. A menu pick from `pendingValuesA` copies the key and label. When the target menu is built, the current id is compared against each entry to set `selectedMenuIndex`. `RuleEditClickListener` does the same jobs through `rule.filterTarget.selectedId`.

The problem is naming, not behaviour. The target holds an id and a display name, and each screen picked its own words for them. I want one shape on the rule, `filter`, with `id` and `title`. Both handlers then share one vocabulary, and "title" fits the display text we store, which is `arts.link` for subscription entries and `rule.name` for rules.

I could put alias accessors on the old target object, or convert between the two shapes at each screen's edges. Both keep the duplication alive and add code that does nothing new. A straight rename in every place that touches the target is smaller and leaves nothing stale. So in this handler every `filterTarget.filterId` becomes `filter.id` and every `filterTarget.filterName` becomes `filter.title`. In the other listener, `filterTarget.selectedId` becomes `filter.id`.

Everything around those accesses must stay as it is. The blank check and its "Invalid filter id" message stay. The `(String)` casts and the "filter_id" JSON key stay, so the server sees no change. The default-selection loops still take the first matching entry and break. The `feedTags` loop is still meant to exit on its first pass. The preselection loops still count `ind` only over matching entries. The `.equals` calls on the target id stay, so `id` must never be null when the menu is built. I still need to check that the model field starts out non-null, for example as an empty string, the way the old field presumably did. If it doesn't, opening the target menu on a fresh rule would fail.

The rename has to reach every reader and writer of the old member, or the project won't compile. That includes the model class that defines the rule's target, and probably the code that fills a rule from the server response. It also includes any list or summary view that shows the target's name, and the activity that fills the target button label from it. Those still need a look. The remaining hunks of `RuleEditClickListener` that use `selectedId` have to move too.

A test should edit a rule, choose each filter type in turn, and check that the default target id and title come from the first matching folder, feed, active search, tag or rule. It should also check that saving sends that id as "filter_id". A blank id for those types must still produce "Invalid filter id". Reopening the target menu must preselect the entry whose key equals the stored id. The test should run through both handlers so they agree on the same stored values.